The parcel readers in the location code, this creator among them, call helpers on `e7.b_2` through one-letter names (`B`, `s`, `k`, `d`, `i`, `e`, `A`, `j`). Nobody can tell from the call what is being read or checked. We want these creators to read through a named safe-parcel reader, so the field-id switches can be checked against each writer by reading them.

`createFromParcel` here follows the same safe-parcel pattern as the other creators. It reads an object header to get the end offset and loops while `dataPosition()` is below that end. Each step reads a field header and switches on its id: a nested `d8.y0_2` parcelable for 1, a typed list of `d7.d_2` for 2, a string for 3. Unknown ids are skipped by their declared size. It finishes with a check that the position landed exactly on end. All of that is correct, but every step goes through `e7.b_2` with single-letter methods, so the meaning lives only in the comments.

I'll import `SafeParcelReader` and map each call to its named method: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createTypedList`, `createString`, `skipUnknownField`, `ensureAtEnd`. Arguments, field ids and control flow stay unchanged. I'm not wrapping `e7.b_2` in a local alias. Every creator in the location packages should use the same reader, so `LocationRequestInternal`, `LocationSettingsResult`, `FusedLocationUpdateRequest` and `ProviderInfo` move with it. I still need to check that each named method behaves the same as the letter it replaces, especially `A` as the skip. A round-trip test should pin down all three fields, an unknown id being skipped, and a parcel missing field 3 leaving `tag` null.